The danmaku data source implements the danmaku library through short, unclear names such as `b`, `c()` and `master.flame.danmaku.danmaku.c.b.a`. This makes the code hard to read and maintain. It should use the library's named API (`IDataSource`, `IOUtils`) and behave exactly as it does now.

Today `DanmakuDataSource` implements an interface called `b`. It overrides `c()` to hand back `getData()` and `b()` to close the stream and clear its fields. It reads and closes the stream through static helpers on a class also called `b`. None of these names say what they do. I am mapping them to the readable library names. `b` becomes `IDataSource`, `c()` becomes `data()` and `b()` becomes `release()`. The reading helper becomes `IOUtils.getString`, and the closing helper becomes `IOUtils.closeQuietly`. The bodies stay as they are: `release()` still nulls `inputStream` and `data`.

This only holds if every caller moves together. The loader needs to move to `ILoader` with `load(...)`. Its old `c()` override goes away, presumably because the existing `getDataSource()` now satisfies the interface, which still needs a check. The JSON parser and `LiveDanmakuView` need to move to `BaseDanmakuParser`, `Danmakus` and the other named types. Renaming the methods instead of wrapping the old names avoids keeping two vocabularies side by side. A test should pin down three things: `data()` returns the same string `getData()` gives for a given stream, `release()` leaves both fields null, and a second `release()` call does not throw.